Across the codebase, call sites cast `DateFormatter.dateFormat` to `SimpleDateFormat`, and the number formatters to `DecimalFormat`, just to call `format`. Elsewhere they cast list elements whose type is already known. These casts are noise, pull in imports that serve no other purpose, and tie callers to concrete classes. The goal is to drop them with no change in behaviour.

In `EmpleadoTask` there are two date strings: the twelve-months-back cutoff and the truncated `cal` value. Both are built as `((SimpleDateFormat) formatter.dateFormat).format(...)`. `format(Date)` is already declared on `java.text.DateFormat`, so the cast probably buys nothing, provided the field is declared as a `DateFormat` or a subtype. I still need to check that declaration in `DateFormatter`. If the field holds a `SimpleDateFormat`, the virtual call dispatches to the same method either way, so the output strings passed to `DatedQuery` stay identical. Once both casts go, the `SimpleDateFormat` import is unused here and should go too.

The same pattern appears in `MermaAsyncTask`, `DiaReporte`, `VentaMultipleAdd` and the employee detail screen. Most of those also have `DecimalFormat` casts, and `VentaMultipleAdd` casts the `getItems()` list and a `getPagos()` element, so I clean them together. Those element casts compile without the cast only if the collections are generically typed, which I should confirm. A test should pin down that the formatted cutoff strings are unchanged for a fixed calendar.